During onboarding startup, the first onboarding screen can get added more than once. This happens when a token or parameters request fails, or when the messaging-token path runs after a screen is already up. The user then sees duplicate, stacked onboarding screens. The first screen should appear only if no screen is showing yet.

Today `onError` adds a new `OnboardingFragment` unconditionally whenever `requestCodeToken` or `requestCodeParameters` fails. The success branch that calls `mPresenter.sendTokenMessaging(..., requestCodeFinalize)` does the same. The comment says a failed request "still shows the first onboarding screen" so startup never stalls. That intent is fine, but nothing checks whether a screen already exists. If more than one of these paths fires, or one fires after the first screen is shown, a second copy gets pushed on top. My guess is that the token and parameters requests can both fail, or the success path and an error path can both run. Each of them calls `addFragment` on its own.

The fix I want keeps the fallback but guards each of the three `addFragment` calls with `getFirstFragment() == null`. That way the screen is added only when nothing is displayed yet. I would rather guard at the call sites than change `addFragment` itself. Other callers probably rely on it to push screens such as the CURP one, so changing it could affect them. I still need to check that `getFirstFragment` really returns null before any fragment is added, and non-null afterwards. I'll update the comment to match. A test should pin down two things: a token failure followed by a parameters failure leaves exactly one onboarding fragment, and a lone failure with no screen shown still adds one.